Float config values can't be overridden from a mode's settings correctly. When a settings file sets a value for a Float entry, the override is parsed as a Double rather than a Float, so the value doesn't match the entry's type. Overrides should arrive in the config's own type for Float entries too, just as they do for Integer, Long and Double.

In ConfigOverrides the switch on the current value's type turns JSON into the matching Java type. Integer, Long and Double each use their own getter, but the Float case calls json.getAsDouble(). That yields a Double for a Float entry, which probably either gets rejected as not fitting or is stored with the wrong boxed type. Whoever later reads it as a Float could then hit a cast failure. The fix is to use json.getAsFloat() in that case. I'm not adding a general numeric coercion step, because every other branch already follows the pattern of one getter per type.

To pin this down, the probe mod needs a Float entry. I'll define "scale" with a default of 1.5f and print SCALE.get().floatValue(). Calling floatValue() on the result should surface a Double sitting behind the Float value. StartTest's settings-override case then sets 'scale': 2 and expects "scale=2.0" while applied. After stop it expects "scale=1.5", which checks that the restore brings back the Float default.